The place autocomplete screen still uses the legacy Places setup and its old field names for coordinates and address. The screen should move to the new Places API. After a user picks a suggestion, the screen must still return the same result to its caller: the route and passenger identifiers, plus latitude, longitude and a readable address. Keeping the result the same means the rest of the flow works without changes.

Right now onCreate sets up the SDK with Places.initialize and the API key. When a prediction is chosen, onPlaceSelected builds a FetchPlaceRequest with the session token and asks only for LAT_LNG and ADDRESS. It then copies placeKey with lat and lng from place.latLng and the address from place.address, and posts that under PLACE_KEY through setFragmentResult. Under the new Places API, LAT_LNG and ADDRESS are the old names. The matching fields are LOCATION and FORMATTED_ADDRESS, which the Place object exposes as location and formattedAddress. So I switch the initialization to initializeWithNewPlacesApiEnabled, and I change both the requested fields and the getters together. Requesting one field name but reading the other would leave the values empty.

I keep the null handling as it is. A place with no location still produces null lat and lng, and copy still carries routeId and passengerId over from the arguments. The early return when placeKey is null also stays. The comments have to follow the new field names. A test should pick a prediction and check that the result bundle has coordinates taken from location and an address taken from formattedAddress, and that lat and lng are null when there is no location. The API key placeholder is not part of this work.